There is currently no way to wipe a customer's stored knowledge-base ratings. When a customer signs out or switches accounts, their earlier article ratings stay in the local database and can bleed into the next session. We need a suspend call on the KB DAO that removes every rating row belonging to a given customer id in one go. The rating and viewing history models also now expose their fields as article id, rating and customer id, and the DAO has to keep writing them correctly.

Today the insertion adapters for DRatingHistory and DViewingHistory bind through getArticle, getType and getCustomer. The model classes now name those accessors getArticleId, getRating and getCustomerId, so the binds have to follow. The table columns stay article, type and customer, and the positional order stays the same. Only the accessor names change. Locale is still bound with bindString and no null check, so entities must keep carrying a non-null locale.

For the deletion I plan a deleteRatingHistory(customerId, continuation) method that runs through CoroutinesRoom.execute with the in-transaction flag set, matching how the other suspend writes in this layer are shaped. I'd rather reuse a shared prepared statement held on the DAO, deleteRatingByCustomerStatement, than build SQL per call. Raw SQL would bypass Room's statement caching and the invalidation tracker, which lists DRatingHistory. I acquire the statement and bind the customer id first. Then I open a transaction, run executeUpdateDelete, mark it successful and end it in an inner finally. An outer finally releases the statement, so it goes back to the pool even if beginTransaction or the delete throws. The method returns Unit.INSTANCE because the caller only needs completion, not a row count.

The interface needs a matching suspend delete declaration with a query filtering DRatingHistory by customer. The shared statement field has to be created in the constructor. I also need to check where the method lands relative to the existing emptyList doc comment, so that comment stays attached to the right method. A test should insert ratings for two customers, delete one of them, and confirm that only that customer's rows are gone. Separately, a round-trip insert should show that article, type and customer still get the values from the renamed accessors.